The GrpcStream method that cancels a stream is named setRequestId, and its parameter is called an id. In fact it cancels an active stream with a reason and releases it. Callers, including the on-device ASR executor, read as if they were tagging a request. The method should be named for what it does, so call sites and comments stop misleading readers.

Today setRequestId on GrpcStream does no id bookkeeping. In AbstractVivCall and OnDeviceNlStream it returns if the stream is inactive. Otherwise it passes the string to onCancel and then calls release(). In this executor, the rejection path calls stream.setRequestId("OnDevice Rejection") and then drops the stream. The cancel path needs a comment to explain that setRequestId cancels the stream. Comments like that are a sign the name is wrong, so I am renaming the interface method to cancel(String reason) instead of adding more explanation.

This is a rename only. The inactive-stream no-op, the onCancel-then-release order, and the strings passed stay the same. Every implementer and caller changes together: AsrRequestExecutor, BixbyHistory.cancelRequest and its doc comment, both stream classes, and the two call sites and the comment here. Any other implementers or mocks of GrpcStream still need a look. A test should check two things: cancel on an active stream delivers the reason to onCancel and then releases, and cancel on an inactive stream does nothing.